Several trade screens name their fields with meaningless numeric suffixes. Examples are dateSelect2 in the check-bill screen, dateSelect3 in fund flow, searchButton3/4/5, handler7 and detailPopup2. The names say nothing about what each field is for, so readers have to trace each one back to its findViewById call. In the check-bill activity, rename the PADateSelect field so the name says it is the bill's date range picker, and do the same kind of cleanup in the sibling activities. Behaviour must not change: same views, same requests, same date handling.

The check-bill activity has one private PADateSelect field, dateSelect2, taken from R.id.data_select and made visible in onWellebexCreate. The base date input layout is hidden, so this picker supplies both dates. It is read in three kinds of place. The anonymous LoadDataListener and the loadSearchData copy below it both call getText on start_date and end_date, then strip the dashes by substring. The date-set callback writes the picked date back with setText. A later block reads clickedTv's text, or its tag when one is set, to seed the date dialog. The "2" in the name tells a reader nothing and probably suggests a first picker that does not exist.

I am renaming it to billDateSelect, which says what it is within this activity. Sibling activities are getting the same treatment: flowDateSelect in fund flow, searchBtn in place of the numbered search buttons, billHandler, detailPopup. The names then follow one pattern across the trade screens. A plain rename is the right scope. Merging the duplicated listener and loadSearchData bodies is tempting, since the comment warns they must stay in sync. But that is a behavioural refactor and belongs in its own change. Here I keep the comment and leave both copies as they are.

The rename has to reach every use: the declaration, the findViewById and setVisibility lines, setListener, both pairs of getText calls, the setText in the date callback, and the four clickedTv reads in the dialog-seeding block. Missing one would not compile, so the compiler checks completeness. I should still check that no subclass or other class reaches this field by name. It is private, so probably nothing does. The layout id data_select is unchanged, and so are start_date and end_date. The substring positions for "yyyy-MM-dd", the ten-character parse check and the fallback to today's date when year stays 0 are all left alone.

There are no real edge cases beyond shadowing. The anonymous listener and the date callback capture the field by name, and no local is called billDateSelect, so nothing is shadowed. In the other activities I check the same thing for searchBtn and detailPopup. In the repurchase return screen, detailPopup may be a field inherited from RepurchaseNormalAddActivity rather than its own. In that case the two screens now share one popup slot, and I need to confirm that is acceptable.

Tests cannot see a rename. What matters is that the build succeeds and that an existing check-bill query still sends yyyyMMdd start and end dates taken from the picker. Opening the date dialog from either field should still preset it from the clicked text or its tag.